Two methods in GameScreen use local variable names that do not describe what they hold. In followNextPlayer, the names onPid, pastme and sentUs1Second make the camera cycling logic hard to follow. In manageRecording, the boolean isHydra actually means that enough time has passed for the recorder to tick. Please rename these locals so each says what it means. Behaviour must stay exactly the same. Anyone reading or changing camera following or recording should be able to understand the code without reverse-engineering these names.

In followNextPlayer, the method reads the camera controller's current target id into onPid. It walks the world's players, and once it meets the player with that id it sets pastme. After that it picks the first later player who is alive and eligible: either not class 9, or class 9 on the local player's team. At the last index it restarts the loop from zero a single time. It guards this with sentUs1Second, forces pastme true, and sets onPid to -1 so no player matches and the second pass takes the first eligible player. The names don't say any of this. I'll rename onPid to targetPid, pastme to pastTarget, and sentUs1Second to wrapped, and update the inline comment that mentions onPid so it stays accurate.

In manageRecording, isHydra is true when the time since the recorder's stored time is at least 240000. It is only used when the recorder is already expired, to decide whether to call tick. recordingDue describes that. I could factor out a helper or name the magic class id 9 and the 240000 threshold. That would widen the change, though, and the class-id meaning probably lives in other code I'd need to check first. So I'm keeping this to pure local renames.

Nothing outside these two methods refers to the locals, so no other file needs to change. The risk is a missed occurrence. Every read and write inside the loop has to switch together, including the reset block that sets targetPid to -1. Otherwise the code either won't compile or will silently shadow a name. Tests should still show the same behaviour. Cycling from a target should select the next eligible player, wrap once to the first eligible player, and skip dead players and enemy class-9 players. Recording should reset when the recorder is not expired and tick only once the elapsed threshold is met.